In the circle-join notice ("您加入了 … 的小圈子，并和 … 成为了叽友。"), only the other member's name shows in green. The circle owner's name stays plain. Both names should be highlighted, as the design intends, so users can pick them out of the sentence.

In MsgNoticeAdapter the join notice builds a SpannableStringBuilder and calls setSpan twice with the same `span` object: once over titleName and once over oth_t. A span object can sit in a spannable only once, so the second setSpan moves it instead of adding a copy. The result is that only the last range, the other member's name, keeps the colour. Computing the offsets from the fixed text lengths is fine and stays as it is. The fix is to give the second range its own ForegroundColorSpan built from span.getForegroundColor(). That keeps the first span where it is and reuses the same colour without hard-coding it. Reordering the calls would not help, because either way only one range would end up coloured.

A test should render the notice list after two users join a circle and read the ForegroundColorSpan ranges on the join title. It should check that the coloured texts are the owner's name and then the other user's name, in that order. It should also check that the full sentence includes the other member's name.